The law list's row click handling and the adapter's host fields are typed as LawMatchClickListener, yet the host they call back into is really the law list presenter. The types should name the presenter directly, so it is clear what handles a row click.

In ItemClickListener's onClick, kind 0 reads lawListAdapter.primaryHost and, when the row type is 2, the other branch reads secondaryHost. Both are declared as LawMatchClickListener. If the host is non-null, the code takes its activity field as a Context and uses LawListActivity.SCREEN_ID. The adapter fields and GroupViewHolder2.bind use the same listener type. Since the code relies on the host's activity, the object is really the presenter, and the listener name hides that. I am retyping the two local variables to LawListPresenter, together with the adapter fields and the bind parameters, so that everything stays consistent.

Behaviour should not change. The null checks stay the same, and so does the type != 2 early return. LawListPresenter must expose an activity field that can be used as a Context, and that still needs a look. I also need to check anything else that assigns primaryHost or secondaryHost. The local variable names can stay as they are. A test should confirm that a click with a null host does nothing, and that a click with a set host still opens its screen.